The monitor role is written as the bare number 2 when the service looks up monitor users created by a given user, and again where persistence checks whether a user is a monitor. The value's meaning is hidden, and the two places can drift apart. Both should refer to the monitor role by name.

Today selectMonitorsByCreaterUserId in JsdTuserImpl calls userImpl.selectUsersByCreaterUserId with the literal 2 as the role filter. UserPersistenceImpl compares a user's type against that same literal 2 to decide whether the user is a monitor. Nothing ties these two numbers together or says that 2 means monitor. I will replace both with UserRole.MONITER.getRoleId() from com.nortevex.core. The enum constant is spelled MONITER, so I have to use that exact spelling. I am routing both sites through the enum instead of adding a private constant in each class, because a per-class constant would still leave two separate definitions.

For this to change nothing, MONITER.getRoleId() must return 2, and I need to check that. In the persistence check, typeByuserId is compared with != against an int. If it is an Integer, the comparison unboxes it, and the null guard before it already returns 0. A test should confirm that monitor selection still passes role id 2 and that the monitor check still returns 1 only for type 2. Other bare role numbers probably remain in the codebase and need a look.